On the add-picture screen, the "Profile / Add Picture / Success" analytics event fires whenever the success view is built, which happens before any upload has taken place. The success numbers therefore do not reflect real uploads. The event should be sent only when an upload actually succeeds. Separately, choosing an image after the fragment has lost its activity can crash the app. That callback should be ignored in that case instead of failing.

Right now initSuccessView sends the analytics event with category "Profile", action "Add Picture", label "Success" and value 1. Its own comment admits this runs every time the view is built, before any upload. The place that really knows an upload succeeded is the upload success callback. There the code checks isAttached(), then calls setLoading(false) and showPage(VIEWFLIPPER_SUCCESS). I'll move the event into that isAttached() block, just before setLoading(false), so it counts real successes only. I'm not adding a separate flag to suppress the event in initSuccessView, because that would keep two places tied to one event. One edge case: if the reply arrives after detaching, the event is not sent. That seems acceptable, since the fragment's context may be gone, though getAnalyticsTracker's dependency on the activity probably deserves a look.

The second issue is onImageChosen. It calls getActivity().runOnUiThread unconditionally, and the chooser may call back off the UI thread, possibly after the fragment has detached. In that case getActivity() returns null and the call throws. I'll guard the whole post with a null check on getActivity() and keep the existing null check on the image. A test should confirm three things: building the success view sends no event, one successful upload sends exactly one event, and an image callback delivered with no activity does not throw.